The roadblock screen's setup code holds its two text views in variables named `field1` and `field2`. These names do not say which one shows the header and which shows the subheader. I want them named for what they display, so the code is easier to read and maintain.

In `initView`, `RoadblockActivity` looks up `R.id.activity_roadblock_header` and `R.id.activity_roadblock_subheader` as `SamsungTextView`s. It stores them in locals called `field1` and `field2`, then sets them from the `EXTRA_HEADER`-style header string and the `EXTRA_SUB_HEADER` string. The generic names make a reader check the view IDs to know which text goes where, and it would be easy to swap them by mistake later.

I'm renaming them to `headerText` and `subHeaderText`, which match the IDs and the `header`/`subHeader` strings they receive. Both are method-scoped locals, so the rename stays inside `initView` and touches only the two declarations and the two `setText` calls. The layout click listener and URL handling stay as they are. Behavior should not change: the same views get the same strings. A quick check that the header and subheader still show the right extras is enough. No new test is needed for a pure rename.